In the create-conversation screen, the in-memory group list is not filled from the groups already stored on the device, and it does not follow the refreshes that the group fetch saves. So a group name that already exists is not found when sending. The list should always reflect the stored groups.

Right now the activity calls callGroupList only when common.isOnline(false) is true. Nothing shown here fills aListCustomGroupContactsClases from the locally stored CustomGroupContactsClass records. When the user sends, the duplicate-name lookup probably runs against that list, so it can miss a group that already exists. It then creates or sends as if the name were new, and offline the list may stay empty. Assigning the list once would not be enough, because callGroupList probably stores fresh results later.

I will observe a Realm query for all CustomGroupContactsClass records through Monarchy's findAllManagedWithChangesSync, tied to the activity as lifecycle owner. On each emission I clear the list and refill it from changes.realmResults. This fills the list at startup from what is already stored, and it is replaced whenever a fetch writes new data. Clearing before adding keeps out duplicates. The objects are managed, so they must only be read while the activity is alive. I still need to check how Monarchy is set up elsewhere and whether building a new instance here is fine. A test should cover three cases. A stored group name should be detected offline. A group added by a refresh should be detected. The list should never hold duplicates.